The emergency screen and the chat service use names that say something other than what the code does, and that makes the code hard to follow. The integer that keys this screen's chat callback is named as if it held a BRAVORA state. The field holding the phone state monitor is named as if it sent data. The service method called when the chat first opens is named as a heartbeat, though it sends a join. A few single-use temporaries also add clutter. I want names that match what the code does, with no change in behaviour.

In EmergenciaActivity the public `bravoraState` property, which has a private setter, holds an integer. Its only visible use is as the key passed to `BravoraService.addCallback` when the service connects and to `removeCallback` when it disconnects. On the service side those parameters are already named `idClase`, and the callbacks map is keyed by it. So the value is an identifier for this screen's callback registration, not a state. I'm renaming the property to `idClase` so both sides use one word. I'm also updating the existing comment about the key being shared between add and remove, so it still reads correctly.

The field `dataSender` holds a `PhoneStateMonitor`. It is created at the end of the setup path, `startListening()` is called on it there, and `stopListening()` is called on it in `onDestroy`. Its name suggests the periodic report sender, which is a separate timer in this class, so it is easy to mix the two up. I'm calling it `phoneStateMonitor`. The comment above its creation already describes it as "the monitor", so that comment can stay as it is.

`iniciarChat` calls `bravoraService?.sendHeartbeat()` once per activity, guarded by `chatStarted`. The service's own doc comment says the method "Sends a join over the socket", and its body calls `webSocket.sendJoin()`. I'm renaming the service method to `sendJoin` and fixing the comment in `iniciarChat` to say "join". The rename has to reach every caller of `sendHeartbeat`. This activity is one; I still need to search the project for any others before I consider it done. I'll keep the `throws JSONException` declaration, because `iniciarChat` carries `@Throws(JSONException::class)` and still depends on it.

I'm also removing the temporaries that only restate something. In the data-sending timer, `ctx` is bound to `applicationContext` just to pass to `ConnectivityChecker.isOnline`. The backup SMS check does the same with `ctx2` before `EncryptedPrefs.getBoolean`. In the service connection, the cast binder `b` becomes `localBinder`. In the service, the intermediate `Location location` in the null fallback goes away. The boxed `Integer id` locals in `addCallback` and `removeCallback` also go, so `idClase` is passed straight to the map. The `int` is autoboxed into the same `Integer` key either way, so `put` and `remove` on the map behave as before.

The one point I want to get right is that the callback key stays the same value on registration and removal. Both calls read the same property, and nothing in these edits assigns to it, so the add/remove pairing holds. Because `idClase` is public, I need to check whether anything outside this class reads `bravoraState` and update it too. The null-safe calls on the monitor and service in `onDestroy` and `onServiceDisconnected` keep their current form, so a screen that never created a monitor still tears down cleanly.

This is a pure rename and cleanup, so the check is that behaviour is unchanged. A test should confirm four things. Connecting registers exactly one callback under the activity's `idClase`. Disconnecting removes that same entry. The first `iniciarChat` sends one join over the socket and later calls send none. `onDestroy` stops the phone state monitor when one was started. A successful compile across all callers of the renamed method and property is the main guard against missed references.